The history-reading code in HistoryView.wdDoInit is hard to follow because its local names say nothing about what they hold. The current line of text is `str`, the reader is called `su02`, and the record being built is `ple`. Anyone maintaining the parser for the SM02history.txt format has to decode these names before they can reason about how records are assembled. I want the locals renamed so their purpose is plain, with the parsing behaviour kept exactly as it is today. That includes the existing quirks, which the comments already document.

Today wdDoInit opens "\SM02history.txt" as UTF-8 in a try-with-resources block and reads it line by line into `str`. Before the loop it creates one history element, `ple`. Each "Date:" line replaces `ple` with a fresh element and sets its run date. The other labelled lines set fields on whatever `ple` currently is, and a line starting with "===" adds `ple` to the History node. Every value is taken with substring(12). The loop sits inside a catch that swallows any Exception. So a missing file or a line shorter than twelve characters with a matching prefix ends the read silently. Elements already added stay in the node.

The logic itself is not at fault. The problem is readability. `str` is the current line, `su02` is the reader, and `ple` is the entry being built. The name `su02` looks related to the file name, but what it refers to is unclear, and it gives no hint that it is a BufferedReader. I will rename them to `line`, `reader` and `entry`. I considered going further: pulling the repeated substring(12) into a helper, turning the chain of independent `if`s into an `else if` chain, or removing the cast to Node. Each of those would change structure or behaviour. The comments around this code describe behaviour deliberately, such as the pre-"Date:" element being listed only if "===" comes first, and I do not want to touch that in a pure rename. The `if`s are independent today, so they stay independent.

The edge cases stay exactly as they are because only names change. A line shorter than 12 characters with a matching prefix still throws inside the try and ends reading. A "===" line with no preceding "Date:" still adds the initial element, and repeated "===" lines still add the same element again. The SAPMYNAME lookup above the try is untouched, and it still throws if the property is missing. I need to make sure every use of `str`, `su02` and `ple` inside the method is renamed. In particular, the `line = null` declaration has to match the loop's assignment. The new names must also not shadow anything else in the class. The method's remaining body is probably free of them, but I will check.

No test should need to change. A test, if written, should pin down that a sample file with two complete records produces two History elements whose fields match the text from column 12 onward. Feeding a short "SID:" line should stop reading while keeping earlier records. Those cases should pass identically before and after the rename.